The argument-precondition helper in com.elrorio.util is named Assert. That name collides in readers' minds with Java's assert keyword and with test-framework Assert classes, so it reads like a test or debug check. It should carry a name that clearly marks it as a runtime argument guard. Every caller across the codebase, this resource resolver included, has to move to the new name so nothing keeps using the old one.

Right now the ResourceResolver constructor calls Assert.notNull(resolver) to reject a null EventRegistry before storing it. The helper is a plain runtime precondition. It is always on, unlike the assert keyword, but its name suggests otherwise and it reads like JUnit's Assert. I'm renaming the class to Guard. I'm doing a straight rename rather than swapping in Objects.requireNonNull, because other callers also use isValidString, as ThemeInfo and RegexValueReplacer do. Keeping one utility with the same method names means behaviour stays identical and the edit at each site is mechanical.

Here, that means the import changes to com.elrorio.util.Guard and the call becomes Guard.notNull(resolver). The same swap has to happen at every call site in the project, including the ones in the vfs, inet.util, gui and functor packages. I also need to check that no reference to the old Assert name is left behind, including in any code that references the helper by its fully qualified name. Test expectations should stay unchanged: passing a null resolver must still fail exactly as before, so an existing null-argument test is enough to pin the behaviour.